Each Robolectric test class in the store app's test suite repeats the same setup. Each one has its own static Backend field, its own @BeforeClass and @AfterClass hooks that start and stop the backend, and its own copy of the toast() helper that reads the latest MyToast's text. The copies are starting to drift. One shared home for this behaviour is wanted, so that new test classes stay short and a fix lands in one place.

Today WalletTest declares a private static Backend, starts it in a @BeforeClass through AppTestSupport.startBackend(), and stops it in an @AfterClass. It also keeps its own toast(). That helper pulls the TextView with id R.id.toast_view_text out of ShadowToast.getLatestToast() and returns its text. AccountTest, GoodsDetailTest, OrderSubmitTest, ForumThreadTest and MyTribeTest carry the same block almost word for word. OrderSubmitTest and ForumThreadTest only differ in where the toast() line wraps.

The lifecycle is per class and stateful, so I'll move it into a BackendTest base class that these tests extend. The base class owns the start and stop hooks, and JUnit runs an inherited @BeforeClass before each subclass. toast() is a pure helper with no state, so it fits better as a static method in AppTestSupport, which each test imports statically. That way tests that don't need the backend can still use it.

With that done, WalletTest can drop the JUnit lifecycle imports, ShadowToast and server.Backend. Its other imports need to stay, and TextView remains in use by text(). ForumThreadTest still imports ShadowToast, which it probably uses elsewhere. A subclass must not declare its own method named startBackend or stopBackend, because that would hide the parent's hook. No new test is needed: the existing suites passing, with the backend still reachable, is the check.